FreshEvaluatePostBean exposes its state awkwardly to callers. The images list is private, and imageNames and the edit-mode check are plain functions, not properties. Callers, probably including Java code, should be able to read images, imageNames and isEditModel as ordinary properties, with no change in behaviour.

Today `images` is a private constructor property, so other classes cannot read the list directly. `getImageNames()` joins the names of images whose name is not empty, and an empty list gives an empty string. `isEditModel()` is true when a comment is typed or any image is present; score and anonymous do not count. I am making `images` public and turning the two functions into computed properties with getters. That fits the same move to property style in FreshGoodsBean, where `dealerId`, `currentPrice` and similar become getters. I use computed getters rather than stored values because both depend on mutable state (`comment` and `images`) and must be recomputed on every read.

From Java, `imageNames` still compiles to `getImageNames()`. `isEditModel` keeps the name `isEditModel()` because of the "is" prefix. Kotlin callers that use the call syntax need updating, and I still need to find them. Tests should pin down that `imageNames` skips empty names and returns "" for an empty list, and that `isEditModel` flips when either a comment or an image is added.